In JCalendarPanel, the method that builds the month/year navigation control creates a JButton but stores it in a local variable named "label". The name does not match the type, which misleads anyone reading or changing the code. The variable should be named for what it actually is.

The navigation factory in JCalendarPanel creates a JButton. It turns off request-focus so a click does not take keyboard focus, and it adds a MouseAdapter whose mouseReleased moves the displayed month or year and then calls updateDays. The local holding that JButton is called "label". That points a reader toward a JLabel, and it makes the comment about clicking and focus harder to follow. I want to rename the local to "button" and use it everywhere in the method: the focus setting, the listener registration and the return statement.

This is a rename only. The construction, the listener body and the returned object all stay the same, so callers see no change and no test should behave differently. Other nearby helpers may also use names that do not match their widget types, so they probably need a look. Any other changes I make in them should stay naming-only too.